In TripPlanningNearbyFragment, the code that resets the POI list after the list is refreshed, or when the list view is restored, calls the RecyclerView through an unclear short method name, `a0(0)`. Readers cannot see what it does. The list should plainly scroll back to the first item, so the newest points of interest show at the top.

Right now, after `poiListAdapter?.updatePois(tripPlanningNearbyViewModel.poiList, selected = false)`, the fragment calls `binding?.coordinator?.itemsRecycler?.a0(0)`. It does this in two places: once before `fitMapToMarkers()`, and once in `restoreListView()` before the selected marker is removed and `poiMarkers` are added again. The name `a0` hides what it does. From how it is used, it is almost certainly RecyclerView's scroll-to-position. The related fragments use the same pattern and are getting the same treatment, where `a0` becomes `scrollToPosition`. I want to use the public `scrollToPosition(0)` in both spots so the code reads clearly and does not depend on an opaque name.

I am keeping an instant jump rather than switching to `smoothScrollToPosition`. That keeps the behaviour the same, and a jump fits a full list refresh better. An empty list is not a problem, because scrolling to position 0 does nothing there. The null-safe chain on binding also stays. A test should check that after a refresh or `restoreListView()`, the first visible item is index 0.